The address item controllers still call an older toast helper, `ToastUtil`, while the rest of the app now imports its helpers from the shared library's `util` package. The delete-success and delete-failure toasts should go through the same helper as everything else, so the code stays consistent and builds against the current library layout.

Today `VirtualAddressItemController` imports `cn.bd.aide.lib.util.ToastUtil`. It calls `ToastUtil.show(context, ...)` in the delete callback: once in the success branch with `R.string.address_delete_succeed`, and once in `onError` with `R.string.address_delete_failed`. Across the project, imports are moving from `cn.bd.aide.lib.utils` to `cn.bd.aide.lib.util`, and the toast helper there is `ToastUtils`. Keeping a second, differently named toast class makes this file the odd one out. It probably stops compiling if `ToastUtil` goes away.

The fix is to switch the import to `cn.bd.aide.lib.util.ToastUtils` and call `ToastUtils.show` with the same context and string arguments. I am not adding a local wrapper or alias, because every other caller except `RealAddressItemController` already uses `ToastUtils` directly. I should confirm that `ToastUtils` has a `show(Context, int)` overload. `RealAddressItemController` needs the identical change. Behaviour must not shift: the list is refreshed only on success, and a failed delete leaves the row in place and shows the failure toast. A test should pin down which string each path shows.